When a mini-app's packages load, the launch scheduler is never told, so nothing records whether the main package or a sub package was served from a local copy or had to be fetched. The load state stays at its defaults, and anything that reports or branches on "loaded from local" gives a wrong answer. The scheduler should accept a notice for each loaded package and record in the app's load state whether it came from a local copy. The main package and sub packages are recorded separately.

Today LaunchScheduler relays meta results to the view and status listeners (the meta failure path logs and calls onAppInfoFail and onAppError), but it has no entry point for package loads. The new stream loader service and its test expect the launch side to hear about each package that loads. For each one the loader knows its PackageConfig, the file it landed in, whether it was local, and whether a key seed came with it. LoadStateManager already keeps isLocalBasePkg and isLocalSubPkg, but no one sets them from a real load.

I'm adding a scheduler method that takes those four values, logs them, looks up LoadStateManager on the app context, and sets one flag. The main package is told apart by its root, "__APP__". Any other root counts as a sub package. I considered having the stream loader write to LoadStateManager directly. Going through the scheduler keeps launch bookkeeping in one place, next to the listener fan-out. pkgFile and hasKeySeed are only logged for now.

There is an edge case with several sub packages. The last one to load sets isLocalSubPkg, so a mix of local and remote sub packages collapses to whichever finished last. That is probably fine for a single flag, but it should be checked. The caller in the stream loader service still needs to call this method. A test should load a main package and then a sub package with different isLocalPkg values, and check that each flag takes its own value and the other is left alone.